The storage key-value deletion helper in the web view controller is misspelled: both the method and its parameter say "delect" instead of "delete". That makes the code harder to read and search, and it invites mistakes when someone goes looking for the delete path. The deletion path should be spelled correctly, with behaviour left exactly as it is.

The method setStorageDelect(String skeydelect) reads the stored key list from MainTools.getStorgeKey. If that list is not empty, it loops over the split entries to find the position of the matching key. It then rebuilds the key list, clears the value with MainTools.setStorge(mContext, skeydelect, ""), and writes the list back. The JS bridge dispatch calls it when method equals "delete". The only problem is the spelling. I rename the method to setStorageDelete and the parameter to skeydelete, including its javadoc tag and every use inside the body, and I update the call in the bridge dispatch. Logic stays untouched.

The method is public, so other classes might call it by the old name. I need a project-wide search for setStorageDelect before I finish. I'm told no other code file changes, so probably this is the only caller. I leave MainTools.getStorgeKey and setStorge alone; their spelling is outside this rename, and changing them would widen the change for no behavioural gain. No behaviour changes, so the existing delete flow through the bridge is what to check: a stored key should still be cleared and removed from the key list.